The repair speed-up VIP purchase page still calls the shared event bus, logger, app context and general-switch service through short, unclear names and an old service package. The sibling repair-success page is moving to the readable shared APIs at the same time, and this page should move with it. It must keep registering and unregistering for events and must still announce a paid repair under the same tag. Failures and cancellations should be logged at error level so they stand out from success messages. None of the page's pay or package behaviour should change.

This activity talks to four shared pieces through odd names. It registers with the event bus via `i.b().g(this)` in `initView` and unregisters via `i.b().h(this)` in `onDestroy`. On pay success it posts a `RepairEvent` of `TYPE_SUCCESS` under the tag "repair_vip_success_message" via `i.b().f(...)`. Every log line goes through `a_2.d(tag).a(msg)`. The Alipay check passes `CommonApplication.a()` as the context. `GeneralSwitchService` is imported from a `vip.service` package. These names are unclear, and the sibling `EasypayVipForRepairSuccessActivity` is being moved to the readable names in the same effort. So this page probably will not build against the shared modules until it follows.

The mapping is direct. `register`, `unregister` and `post` on `EventBusManager.getInstance()` replace `g`, `h` and `f`. `LogBuilder.tag(...)` replaces `a_2.d(...)`. `CommonApplication.getAppContext()` supplies the context. `GeneralSwitchService` now comes from the `generalswitch.service` package. I keep the register and unregister calls in `initView` and `onDestroy` exactly where they are, because the pairing matters. A registration without its matching unregister would leak the destroyed activity to the bus. The success page's comment makes the same point about keeping the two calls matched.

I could keep every log line at one level, mirroring the old single `a(...)` call, but the new builder lets me say what each line means. Package-fetch success and pay success become `info`. `updateFail`, the pay `cancel` and the pay `failed` callbacks become `error`. A user cancel is not strictly a fault, but here it ends the purchase without payment, and tagging it `error` keeps it visible next to `failed`. The message texts stay word for word, including the leftover "SubmitStatusActivity" prefixes, so any log searches people rely on keep matching. Only the level changes.

The edge cases are about not shifting behaviour. The post on success must keep the exact tag string "repair_vip_success_message" and `RepairEvent.TYPE_SUCCESS`, because subscribers elsewhere match on that tag. The success page posts `TYPE_VIP_SUCCESS` under the same tag, so the event type is what tells the two apart. The pay-type preselection stays strict. Only the exact string "2,1" selects Alipay, and only when the Alipay package is installed. "2,1,3" still falls back to WeChat. Swapping the context accessor must not touch that condition. It should also return the same application context the old call did, which I would confirm in `CommonApplication`.

Beyond this file, the success activity gets the same treatment. Any other callers of the old bus and logger names, and of the old `GeneralSwitchService` package, probably need a look too. If the old service package is gone, every import of it has to move together.

A test should open the page through its route with a repair task id and tap pay. Without cached packages, it should check that the fetched first package is used, with product type "3" and product id "301", and that the order's pay type is right. A subscriber registered on "repair_vip_success_message" should receive exactly one `RepairEvent` of `TYPE_SUCCESS` after a successful payment, and the page should finish. Because the test registers its own subscriber on the same bus, it also confirms that the page's post reaches subscribers on the shared manager.